The doc comments on showRewardPaymentBar and the hall of fame list point readers to a pending ScreenContents.kt and to a "first commit". The payment bar's comment also says a free delivery badge is waiting to be added. A reader cannot follow these references. The comments should describe only what each composable does now.

These comments mix two things: what the composables do, and references to a ScreenContents.kt that is still pending and to an earlier commit. For the payment bar, the behaviour part stays: it shows sold out, otherwise the selection's price and count, otherwise the prompt to select, and it pays only when the selection is in stock. I replace the note that the free delivery badge "waits with its types" with a plain statement that no badge is shown over the button. Before I write that, I need to check that the composable really draws nothing there. For the hall of fame list, I join the blurred first picture (Android 12 on) and the scroll-to-top button onto the end of the behaviour sentence. I drop the aside about the same function having another name in the pending file.

Nothing executable changes, so no test applies, and a build is enough. The phone authentication screen's comment has the same kind of reference to pending ScreenContents, so I clean that up too. I also search the rest of the project for "pending ScreenContents" and "first commit", because other comments probably have the same wording.